The action image cache leaks file handles. Each lookup on the disk cache opens the entry's files and never closes them, and the bitmap read path looks the entry up twice. The write path also never closes the output stream it compresses into. Over a long session these open streams pile up and can exhaust file descriptors. Every cache read and write should release its streams once it is done.

At present the bitmap getter calls mDiskLruCache.get(key) once to test for null and again to obtain the snapshot, so each hit opens the entry's input streams twice. The decoded stream is never closed, and neither is the first snapshot. The put path calls get(key) only to check whether the entry exists, then drops that snapshot with its streams still open. It also hands edit.newOutputStream(0) to bitmap.compress and never closes it before commit or abort. The cause is that no caller ever closes a Snapshot's streams. So I am making Snapshot implement Closeable with a close() that quietly closes every stream it holds. That is cleaner than having callers reach into getInputStream and close each index themselves.

In the getter I call get once, decode, and close the snapshot in a finally block so it is released even if decoding throws. In put I close the existence-check snapshot right away and keep the null test on the same reference, so the rule that only the first write is stored stays the same. I wrap compress in try/finally to close os before choosing between commit and abort, because commit should see a fully flushed file. Closing a stream that has already been closed should be harmless through closeQuietly. Other callers of DiskLruCache.get elsewhere in the project probably need the same treatment and still need a look. A test should check that repeated gets and puts do not grow the count of open descriptors, and that a failed compress still aborts.